The notification code in the Firebase messaging service repeats the channel id "1000" as a bare string in three places: the compat builder, the channel it creates, and the platform builder. If one copy is edited and the others are not, notifications post to a channel that was never created and may not appear. All three should use one shared definition of the channel id.

Today createNotification passes "1000" to NotificationCompat.Builder. The method that creates the NotificationChannel, named "Message" with IMPORTANCE_HIGH, uses the same literal, and so does the Notification.Builder that builds the platform notification. Nothing ties the three strings together. Any later change to one of them means a builder targets a channel that doesn't exist, and on newer Android the notification may then not be shown. I want a single source for the id. An AllConstants class looks like the natural home, and it probably already holds other shared values. I'll reference a CHANNEL_ID there in all three spots. I need to check that AllConstants actually declares CHANNEL_ID. Other code does not change with this, so if it's missing that has to be fixed before this builds.

The value of the constant matters. The code's own comment says recreating a channel with an existing id only updates its name and description, and its other settings stay as first created. If CHANNEL_ID isn't "1000", installed apps get a second channel and the old one lingers. Keeping the value "1000" leaves behaviour unchanged. A test should confirm that the id of the created channel equals the id both builders use.